The expandable adapters name their per-group child count `getChildCount(int groupType)`. That reads like the no-argument `getChildCount()` on view groups, which our custom widgets call often. It should be `getChildrenCount`, as in Android's expandable adapters, with no change in behaviour.

Today SheetSprayAdapter overrides `getChildCount(int groupType)` and switches on the group type. The material group has at most one child. The same adapter calls that method when it binds the spray group: if the sheet has spray locations and the material group has no child, it shows `requiredView`. RepairSuggestAdapter overrides the same method and returns 1 when its items are empty, so the placeholder row shows. I am renaming the abstract method on BaseExpandableAdapter2 rather than adding a second, differently named method alongside it. Keeping both would leave the confusing name in place, and subclasses could override the wrong one.

Because every override carries `@Override`, any subclass I miss fails to compile instead of silently falling back to a base implementation. That covers SheetSprayAdapter and RepairSuggestAdapter. The internal call in the required-marker check must also switch to `getChildrenCount(TYPE_MATERIAL)`. I still need to check the other subclasses and any outside callers. A test should confirm that behaviour is unchanged: the required marker is visible with no material and hidden once one exists, and RepairSuggestAdapter still reports 1 for an empty list.